The JSON-writing method in ResourceRecord2 is much harder to read than it needs to be. Each string field is first copied into a local variable before it is put, and each numeric field sits in its own braced block with a boxed Integer or Long local. This adds dozens of lines that do nothing. I want the method tidied so that each field is a single direct put. The output must not change: the same keys and values in the same order, strings only when non-null, and numbers always written.

Right now the method writes every field into `record` in a fixed order. Strings are guarded by a null check: `label`, `alias`, `group`, `note`, `region` and the rest are written only when set. Each one is still copied into a throwaway `String value` before the put. The numeric fields are written with no presence check, so a new record produces 14 numeric keys, each 0, and no string keys. Those are `rank`, `startTime`, `endTime`, `priority`, `level`, `count`, `createdAt`, `updatedAt`, `expiresAt`, `deletedAt`, `lastSeen`, `flags`, `version` and `revision`. Each of them is wrapped in its own `{ ... }` block that declares an `Integer value` or `Long value` and passes that to `put`. A surrounding catch turns any failure into a RecordException, and keys put before the failure stay in the object.

None of the locals does any work. The string copies are plain aliasing. The braced blocks exist only to reuse the name `value`. The boxing into Integer or Long only decides which `put` overload runs. I want each field reduced to one `record.put(X_DESC.name(), field)` line. The null checks on strings stay as they are. The numeric puts go in without any guard, as they do today.

The one real question is the numeric fields. Passing the field directly instead of a boxed local may select a primitive overload such as `put(String, int)` or `put(String, long)` in place of `put(String, Object)`. In org.json those primitive overloads box the value and store it, so an int should still land as an Integer and a long as a Long. The comment claiming that boxing to Long keeps the full 64-bit value no longer describes anything once the local is gone, so I drop it. A `long` passed straight in keeps all 64 bits anyway. Before relying on this, I still need to check which JSON type `record` is and what its overloads do. I also need to confirm that these fields are primitives and not boxed wrappers. If any were nullable wrappers, the overload choice could matter. I keep the "written with no presence check, matching write" comment on `rank`, because it still explains why numbers are unguarded.

I considered a table-driven loop over descriptors and values, but that would mean an Object array or reflection and would hide which fields are guarded. It would also change the code far more than a readability cleanup calls for. Straight-line puts keep the order visible and keep the string and numeric rules easy to check against `write`.

Order and error behaviour stay the same. The puts happen in the same sequence inside the same try block, so a failure midway still leaves the earlier keys in `record` and still surfaces as a RecordException. The same kind of redundant boxing appears in the sibling ResourceRecord's JSON writer, where `Integer level = this.level` and similar locals are passed to `jo.put`. That class should get the same treatment so the two codecs read alike.

A test should pin down the output rather than the code's form. Serialising a new record should give exactly the 14 numeric keys, each 0, and no string keys. A record with every field set should give all keys with their values. Timestamps above the int range, in `createdAt` for example, should come back unchanged. It is also worth asserting that numeric values keep their Integer versus Long types, so that any change in overload choice shows up.